Several methods on the BookshelfStore2 interface have names that say something different from what they do, and every implementation copies the wrong names. The method named deleteByKey deletes nothing; it stamps the opened time. The one named isShelved clears a bookmark. insertEntry clears download columns. existsWithStatus writes reading stats. findSkinName returns a product id. A caller reading the code gets these wrong easily, for example when the sample book removal path calls "isShelved" for its side effect. Rename them throughout so each name says what the method does, with no change in behavior.

In this sample book store, the method called deleteByKey runs an UPDATE on sample_books_local. It sets _opened_at to the current time and _finished_at to NULL, so it marks a book as opened. isShelved updates _bookmark and _bookmark_updated_at inside a transaction. insertEntry nulls _local_filename and _downloaded_version and drops the ZooDao row. existsWithStatus delegates to updateReadingStatAt with the current time. findSkinName selects _product_id from product_id. The removal path calls isShelved(item.getVersion()) and ignores the result, which only makes sense as a bookmark reset. The names are simply wrong, and they probably spread from the interface into each implementation.

I will rename these on the BookshelfStore2 interface to markOpened, resetBookmark, clearDownload, updateReadingStat and findProductId. Every implementer has to follow, or it stops compiling. That means this store, BookDatabase, ExternalLinkStore and NonDrmBookDao, plus callers such as BookSelectionLoaderCallbacks. In BookDatabase there is already a private resetBookmark2 that resets the sample bookmark. I will rename it to resetSampleBookmark so it doesn't sit beside the new public resetBookmark with a confusing name. In the same class I will rename the parameter bii to finished. I could have added new methods next to the old ones and deprecated the old ones instead. But the interface is internal, so a clean rename is simpler and leaves no misleading aliases behind.

Behavior must not change. The SQL, the transactions and the return values stay exactly as they are. The stub implementations keep their bodies: ExternalLinkStore returns false or throws, NonDrmBookDao throws or returns true or null. I still need to search the rest of the project for callers of the old names, including any reflection or string references. A test should check that markOpened sets _opened_at and clears _finished_at, and that resetBookmark resets the bookmark columns. It should also check that the sample removal flow still clears the bookmark before deleting the local row.